When the mail server answers the contact form with an error status, the app still shows the "sent" dialog. The user believes the message went through when it did not. The failure dialog also shows the same message text as the success dialog. An error reply should produce the "Email not sent. Please try later" dialog with its own failure message. A failed connection attempt should not leave the connection open.

The sending task in Contact returns the server text only on status 200. Any other status returns the marker "unsuccessful", and an IOException returns "exception". onPostExecute decides success with result.contains("success"). Because "unsuccessful" contains that substring, every non-200 reply falls into the success branch. Besides a status-200 reply without "success", only the "exception" path ever reaches the failure dialog. The second task in the class uses the same "unsuccessful" marker, so it has the same flaw.

I could switch the check to an exact comparison. But success is judged on the raw server reply, and that reply may carry more than the bare word, so an exact match could break real successes. It is simpler to rename the task's own failure marker to "failed", which cannot match the substring check. I do this in both tasks and correct the comment so it no longer says "unsuccessful" matches. The failure dialog currently reuses text 1014, the success text, so I point it at 1013 instead. I keep the fixed English title. In the IOException branch, the connection object may already exist, so I disconnect it when it is non-null before returning "exception".

Where else the second task's result is read still needs a look, in case something compares against the old marker. The test should pin down two cases. First, a reachable server that refuses the mail and answers with an error status should give the "Email not sent. Please try later" dialog. Second, a closed server should then give a fresh dialog with the same title, which covers the exception path separately.